The cart summary tests do not cover editing a line's quantity with the plus and minus buttons. A regression there could leave the line, the stored quantity and the order total out of step, or fail to drop a line when its quantity goes below one. A test should guard this flow, including the removal notice.

The summary screen shows cart lines in summaryDtlRecView. Each row has plusBtn, minusBtn and qtyEditTxt. Clicking them should update three things together: the row text, the temp_trans_dtl row returned by getAllTransDtl, and the order's total_amt. No test checks this today. I want one test that drives the buttons and reads all three. Testing only the adapter would miss the database and total side effects, which are what matter here.

The fixture line probably starts at quantity 2 with a unit price of 18.5. One plus click should give "3" in the field, a total of 55.5 and a stored quantity of 3.0. Two minus clicks bring the total back to 18.5. The edge case is one more minus click at quantity 1. That should remove the line and toast " 1 item has been removed from cart", note the leading space. After that, getTableCount for temp_trans_dtl should be "0" and the total 0.0. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out first to get real child views.